Composables across the UI materialize their layout modifiers through a project-local helper, ModifierPaddingUtils.materialize, instead of the Compose runtime's own entry point. This spreads an indirection nobody needs. Every call site, including the two in SettingsCardContent, should materialize modifiers the standard way.

In SettingsCardContent, each layout node follows the same sequence. It reads the compound key from the composer and folds it into an int. It fetches the locals, materializes the modifier, and then checks the applier before emitting the node. The materialize step goes through ModifierPaddingUtils.materialize(modifier, composer). The helper's name implies padding, but nothing here is about padding, so it probably just forwards to Compose's ComposedModifierKt.materializeModifier. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified. That argument order is composer first, then modifier, so I have to swap the arguments at each call. The variables passed stay the same: modifierCompanion for the outer node, modifierMod1 for the row.

I'm not rewriting the surrounding node-emission code. The same replacement has to happen in PlaylistComposables, PassportRegionsScreen, TrainingUi and the other files with this call. After that, I still need to check whether ModifierPaddingUtils.materialize has any callers left. A rendering test should confirm that the settings card's column and row keep the same modifiers, padding in particular, with no change in layout.